The home screen's navigation grid and the home menu both decide what a tapped item does by comparing its action type against bare integers 1 through 4. Those numbers mean nothing to a reader, and the two screens could drift apart if the mapping ever changes. The action codes should be named once and shared by both screens, so the meaning is readable in one place and the tap behaviour stays identical.

In HomeFragment3 the click handler reads navigationListBean.getActionType() and runs four separate if checks against the literals 1, 2, 3 and 4. They open AgentActivity with the actionWebUrl extra, EatActivity, OneKeyNetActivity, or build a bundle for the civil-aviation baggage flow. HomeMenuFragment repeats the same 1–4 mapping with its own literals, only in an if/else shape. The meaning of each number lives only in the comments around it. I'll put named constants in an ActionType class in the home package: ACTION_URL, ACTION_EAT, ACTION_ONE_KEY_NET and ACTION_FLIGHT_IN. Both fragments will compare against those names. An enum would need conversion from the int the beans return, and plain int constants keep every comparison a one-token swap.

The behaviour has to stay exactly as it is. Each constant must hold the literal it replaces: URL is 1, eat is 2, one-key net is 3, flight is 4. The structure of each handler stays as it is, including HomeFragment3's independent if blocks and HomeMenuFragment's else branch. Any value outside 1–4 still does nothing. I also need the import in HomeFragment3, and HomeMenuFragment probably needs one too unless it already sits in the home package. A small test should check the four constant values, so that a later renumbering can't silently reroute taps.